Long-pressing a group header in the client's repair-objects expandable list opens the item context menu as if a child row had been pressed. It should only appear for individual repair objects, since its actions need a specific child and make no sense for a group.

In onCreateContextMenu I inflate cliente_objetos_reparacion_menu_context and cast menuInfo to ExpandableListContextMenuInfo. I already call ExpandableListView.getPackedPositionType, but throw away the result, so nothing stops a group long-press. The code then takes the group and child positions from packedPosition. For a group header the child index is not a real child, and the menu items would act on a child that doesn't exist.

The smallest fix is to check the packed position type right after inflating and, if it isn't PACKED_POSITION_TYPE_CHILD, clear the menu and its header and return. With an empty menu nothing is shown. Checking before inflating would be neater, but clearing afterwards leaves the existing order alone. The selection handler probably reads the same packed position, and it should get a look to make sure it never assumes a child. A test should long-press a group and expect no menu, then long-press a child and expect the full menu.